Generated and scanned codes lose their letter case. For the URL types, and for AZTEC, PDF 417, Code 128 and Data Matrix, the history row keeps a lowercased copy of the content while the code image still holds the original text. "AbC" is saved as "abc", and a link like "https://www.example.com/Docs/Map?id=42" loses the case of its path. Scanned URL and Codabar results are lowercased too. Paths, query values and barcode payloads are often case-sensitive, so the saved and shown text must match exactly what was entered or scanned.

Right now the generate result screen builds its GenerateDataEntity from a lowercased copy of the content. It calls toLowerCase(Locale.ROOT) on urlLink in the URL case, on encryptedInfo in the AZTEC, PDF 417, Code 128 and Data Matrix cases, on generateUrlLink in the two branches that treat text as a link, and on url_link in the path that decodes a bitmap from a byte array. The image and the scanned-text view use the original string, so the history row and the code disagree. The existing comments say so: for "AbC", the image holds "AbC" and the row holds "abc". The other barcode cases already store the text as entered, so these few cases are the odd ones out.

The cause is a deliberate normalisation that does more than it should. Lowercasing an entire URL only makes sense for the scheme and host. The path, query and fragment can be case-sensitive, and barcode payloads such as a Code 128 label are plain data. I could narrow the normalisation to the scheme and host, but nothing in the code depends on the stored value being lowercase. Comparing the row with the image is also simpler when the two are identical. So I pass each string through unchanged, in every one of these constructors.

The scan side does the same thing with a different locale. In ScanResultCallback, the URL and Codabar branches under both type 7 and type 8 set content to content.toString().lowercase(Locale.getDefault()) before trackScanResult runs. In ResultTypeCallback, the matching branches write the lowercased text back into activity.resultText, which changes both the shown text and everything that reads resultText afterwards. Because those calls use the default locale, the result can also change from device to device, for example with the Turkish dotted and dotless i. I remove those assignments so that showResult and trackScanResult receive the raw text. The resultTypeName labels and the urlActions adapters stay exactly as they are.

Comments that describe the lowercasing have to go or be trimmed. The long note above the AZTEC entity, the two "as in the URL case" notes and the sentence in the byte-array path all describe behaviour that will no longer exist. In that last path I keep the remark that both time fields get the same millis value, because that is still true. The ScanResultCallback and ResultTypeCallback comments about type 8 and Codabar keep their point about URL actions and drop the part about lowercasing. After this, Locale may no longer be used in some of these files. I still need to check whether any import is left unused.

One edge case to consider is rows already saved in lowercase. They stay as they are. New rows will simply carry their original case, and nothing I can find looks up history by a lowercased key. That lookup still needs a check in the DAO and any deduplication logic, because a comparison that assumed lowercase rows would now treat "Example" and "example" as different entries.

In CreateCodeTest, the URL test should append a mixed-case path such as "/Docs/Map?id=42" after the ".com" shortcut. It should then assert that the scanned_text view, the decoded image and the stored scannedCode all equal "https://www.example.com/Docs/Map?id=42". A Code 128 test with "PKG-2024/77x" should check that the image decodes to exactly that string and that the row matches. The decoding helper can move into AppDriver so other tests can share it. On the scan side, a test should confirm that a mixed-case URL or Codabar result reaches resultText unchanged.